View holders and HeaderView bind their views through a project-local ViewBinder wrapper, which some call as inject and others as bind. We want every one of them to use Butter Knife directly, so that view binding goes through one library API, is called the same way everywhere, and needs no in-house helper.

Right now this adapter's ViewHolder constructor calls ViewBinder.inject(this, view) from zj.health.zyyy.doctor. Elsewhere the same helper is called as ViewBinder.bind, and HeaderView calls ViewBinder.inject(this, activity). Several holders already annotate fields with butterknife.InjectView, so Butter Knife is probably already the engine underneath, and the wrapper adds a layer and two spellings. I am going straight to ButterKnife.inject rather than settling on one of the ViewBinder names, because the wrapper's only job appears to be forwarding.

The work is mechanical. In each holder I swap the import for butterknife.ButterKnife and the call for ButterKnife.inject. HeaderView uses the overload that takes an Activity. Files that currently call bind need the same swap to inject. Behaviour should not change. As the PatientReservationAdapter comment says, injection throws if a required view is missing from the row layout. The ViewBinder class itself, and any remaining callers, still need a look before the class can go. A simple check is that each list screen and the header still inflate and show their fields.